The incoming-call screen still casts the result of `findViewById` explicitly in a few places: the ring preview renderer, the initials text view and the caller photo view. These casts are redundant because the generic lookup already infers the type. They add noise and trigger lint "redundant cast" warnings. The screen should look up these views without the casts and behave exactly as before.

In the activity's setup path I assign `previewView` through a cast to `SurfaceViewRenderer`. When I populate the caller details I cast to `TextView` for `initialsView` and to `ImageView` for `photoView`. With a compile SDK where `findViewById` is generic (returning `T extends View`), the compiler infers each type from the declared target. So these casts do nothing except clutter the code and raise lint warnings. Removing them changes no runtime behaviour, because the cast still happens implicitly at the assignment. A wrong layout type would still fail with a ClassCastException at the same point.

I'm limiting this to lookups whose result goes straight into a typed variable or field. The lines that call `((TextView) findViewById(...)).setText(...)` inline have to keep their cast. Without a target type, inference would fall back to `View`, which has no `setText`. That is why they stay as they are. I should probably also check that the project's compile SDK is new enough for the generic signature. If it isn't, this won't build. There's no new behaviour to test. A successful build plus a quick check that the ringing screen still shows the preview, initials and photo is enough.